In VideoListFragment's list-loading callback, the catch clause and the load-more condition are split awkwardly across several lines. This makes a small block harder to read and review. The wanted outcome is conventional single-line formatting with behaviour exactly unchanged.

The response handler in VideoListFragment wraps parsing in a try block. Its catch is spread over four lines, with the parenthesis, the exception declaration and the opening brace each standing alone. Right after that, the check that decides whether the footer pull stays enabled breaks `mDynamics.size() % pageNum == 0 && mDynamics.size() != 0` in the middle of the modulo expression. Neither break does anything except make a reader stop and re-parse. I want to collapse both into the ordinary form so they read at a glance.

This is purely cosmetic. The catch still takes Exception and logs it through LogDebug.e. The condition keeps the same operators and operands, so a non-empty list whose size is an exact multiple of pageNum still lets setCanPullFoot(true) run, and any other size disables it. The existing comments around the block stay accurate. No test should change, and a compile plus a quick look at pull-to-load behaviour is enough.